The label-width calculation in the OnOffSwitcher button casts to int a value that is already an int, since both stringWidth calls return int. The cast is noise that draws compiler or IDE warnings. Tidy it up without changing how the switcher sizes itself.

When thumbBounds is still null, the sizing code takes the larger of the two stringWidth results for trueLabel and falseLabel. It stores that in labelWidth, then builds the thumb Dimension from labelWidth plus twice the gap and from the font height plus 4. FontMetrics.stringWidth returns int, so Math.max resolves to the int overload, and the explicit (int) cast does nothing. I drop the cast and leave the rest of the expression as it is.

Behaviour stays identical. There is no narrowing or rounding to worry about, because no floating-point value is involved, and the one-time initialisation guarded by the null check is unchanged. A check that the preferred size is the same before and after for a given font and pair of labels is enough. The comment's example of labels 20 and 24 wide with gap 3 should still give an overall width of 60.